Every list screen builds its RecyclerView divider by passing a bare 1 as the orientation to DividerItemDecoration. The number gives no hint of its meaning and would silently break if the constant's value ever differs. The orientation should be stated by name wherever dividers are built, starting with the book list.

In initRecyclerView, BookListActivity builds a DividerItemDecoration with the literal 1 and pairs it with a LinearLayoutManager that is explicitly LinearLayoutManager.VERTICAL. The literal 1 probably matches the vertical orientation constant, so the behaviour is right, but only by coincidence of values. A reader cannot tell from the call whether 1 means vertical or horizontal. The same pattern recurs across many activities and fragments, including StudyCenterFragment, ContentActivity, SearchActivity and NoteWordFragment, so I'll update them all together so no stray literal remains.

I'll pass DividerItemDecoration.VERTICAL rather than reuse LinearLayoutManager.VERTICAL. The decoration's own constant is the one its constructor is defined against, so it stays correct even if the two classes' values differ. Since the value should be identical, rendering ought to stay the same. I still need to check which DividerItemDecoration class each file imports and confirm it exposes VERTICAL. A quick visual check of a list or two will confirm dividers still draw horizontally between rows.